BeamEffect's beam-casting code still refers to the old member names on the world renderer and on the effect entity's transform. Those names are being renamed across the project. This file needs to follow the same names so it keeps compiling and the beam effect keeps spawning and rendering as it does today.

Right now the beam code calls FallenMidlet.world.renderer.update(5, origin) to queue its visual. On the acquired PassiveEntity it writes through localTransform.translation and localTransform.slots. Those members are being renamed project-wide. EntityPool and EffectSpawner already go through renderer.enqueue, and Shotgun, Shooter and GroupEntity already use transform.position and transform.pair. So this file has to match or it won't build. Behaviour should not change. I'll keep the same arguments and values: 5 and origin, the origin copy, sourceSlot in slot 0, and -1 for the rest. I'm not going to add an alias or a wrapper for the old names, because a single consistent name is the point of the rename.

The loop that sets slots from 1 up to (not including) 2 stays as it is; it just writes to pair. No other logic moves. After this I should grep for any remaining localTransform or renderer.update uses elsewhere. The main check is that the project compiles. A quick run should then show a beam still spawning its effect entity at origin with the same slot values.